In the licence purchase test, the "confirm payment" button is triggered with a programmatic click. That path ignores whether the button is actually visible, enabled and on screen. The test should press the button the way a user's finger would, so it fails if a real user could not tap it.

The test builds ConfirmationPaymentActivity, ticks both switches, and calls performClick() on bt_confirm_payment. It then expects PaymentActivity to start with a total of "3300". performClick() calls the listener directly, so the test would still pass if the button were hidden, disabled, laid out off screen or covered by another view. The other UI tests are moving away from performClick() for the same reason. They use an existing touch() helper that is already used elsewhere, for example touch(screen.binding.fourthDivider). I want this test to match them.

I am swapping the call for touch(confirm.findViewById(R.id.bt_confirm_payment)) and keeping everything else: the two checked switches, the await on nextStartedActivity, and the assertions on the class name and the total. One thing to check is whether the button is laid out after setup(). If touch() really dispatches at the view's on-screen position, the test now also pins down that the button is tappable once both checks are on.